When the error interceptor gives up on a response and throws instead of returning it, nobody closes that response. Its connection is never given back to OkHttp's pool. Repeated failures, such as expired sessions or bad answers, should not leak connections, and every failed call should release what it opened.

`intercept` declares `response` inside the `try` with `val`, calls `chain.proceed`, and returns it on the good path. On any path that ends in the `catch` blocks, whether an `ApiError` is rethrown or a generic error is built from `R.string.unknown_server_error`, the caller never receives the `Response`. So nothing ever closes it, and the connection stays allocated.

I can't wrap the call in `use`, because on success the response has to reach the caller open. Closing at each throw site would scatter the fix and make it easy to miss a path. Instead I hoist `response` to a nullable `var` before the `try` and call `response?.close()` in both catch blocks. If `proceed` itself throws, `response` is still null and the safe call skips it. Closing a body that has already been read should be harmless. A test should check that after a thrown error the connection is back in the pool as idle.